DateUtils logs parse failures through an unclear short-named class, `f.a(TAG, ...)`. The rest of the app is settling on the Orhanobut Logger, which the application configures at startup. Date-formatting errors should go through that same logger, tagged with TAG, so they show up in the shared log output.

The two formatting methods in DateUtils parse with `sdfFrom`, reformat with `sdfTo`, and in the catch block pass `e.getMessage()` to `f.a(TAG, ...)` from `com.b.a.f`. It is unclear what `f.a` stands for. The application's `initLogger` is being moved to register Orhanobut `AndroidLogAdapter`s with a `PrettyFormatStrategy`, and DetailPresenter is switching to `Logger.t(TAG)` too. So I'll replace the import and call `Logger.t(TAG).d(...)` in both catch blocks. I chose debug level because a bad date string is an expected, recoverable case. The presenter logs its share failure at `.e`, which is a real error. I'm assuming `f.a` meant debug; that still needs a check.

Behaviour otherwise stays the same. `formatTime` is still returned as "" on any failure, including null or unparsable input. `e.getMessage()` can be null, and I should check how Logger handles a null message. Other callers of `com.b.a.f` across the project probably need the same swap. A test should confirm that bad input still returns "" and does not throw.